The activities still extend the project's own CompatActivity and route window-insets setup through the in-house ViewCompatHelper, and MainActivity uses NightModeDelegate. The screens should use the standard AndroidX AppCompatActivity and ViewCompat directly. That cuts out duplicated compatibility code and keeps behaviour aligned with the support library the rest of the UI already depends on.

AppsActivity currently extends app.CompatActivity and, in onCreate, attaches a WindowInsetsHandler with argument 8 to the main view through ViewCompatHelper.setOnApplyWindowInsetsListener. It already uses androidx Toolbar and ActionBar, so the in-house base class and helper are an extra layer over what AndroidX provides. I switch the superclass to AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same handler and the same argument. Keeping the integer argument unchanged matters because it probably selects per-screen inset behaviour. WindowInsetsHandler stays. It has to work as an androidx OnApplyWindowInsetsListener, which still needs a look.

The same swap goes into YearActivity, NameActivity, PdfActivity and MainActivity. In MainActivity the night-mode calls move to AppCompatDelegate, with MODE_NIGHT_YES and MODE_NIGHT_NO replacing the raw 2 and 1. Before deleting CompatActivity and ViewCompatHelper, I need to check for any remaining references. The o_2.a(this) call is unclear, and I leave it as it is. A test should show that each screen still pads correctly for system bars and that the toolbar title "Apps" still appears.